The provider sign-in tests in ProviderSignInTest start WelcomeActivity and PickerActivity through hand-built Robolectric activity controllers. They idle the main looper by hand and tear down in an @After method. Other screen tests already go through the shared AppScreens helper (nextStarted is used here too), so this test class follows its own launch and cleanup path. Please make these tests start activities the same way the rest of the suite does. That keeps setup and lifecycle handling consistent, and it stops this class from drifting when the shared launching behaviour changes.

Right now openWelcome builds WelcomeActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and idles the main looper through shadowOf(Looper.getMainLooper()). closeWelcome then runs pause, stop and destroy on that controller. The picker helper builds PickerActivity with its own controller from the intent that AppScreens.nextStarted returns, and nothing ever tears that controller down. So this class holds its own lifecycle logic alongside the AppScreens helper it already uses for intents.

I'll have openWelcome call AppScreens.launch with an Intent aimed at WelcomeActivity, built from RuntimeEnvironment.getApplication(), and cast the result. The picker helper will return AppScreens.launch(picker) directly. That call seems to return the activity type without a cast there, which probably means launch is generic or the helper's return type fits. launch probably throws a checked exception, so openWelcome gains throws Exception. I still need to confirm that launch idles the looper and handles teardown, or at least that leaving teardown to it matches what other tests do. Otherwise dropping the manual idle and the @After could leave pending posts unrun or leak activities between tests. Once this is done, the controller field and the imports for After, Looper, Robolectric and ActivityController are no longer used and can go.

I'm not adding new tests. The existing sign-in tests have to keep passing: the SSO web view, the password fragment and the picker intent assertion that checks PickerActivity's class name. If anything flakes, it would most likely be state the looper has not yet processed when a test starts, so those are the tests to watch.